The spending-detail screen binds its list, title bar, state view and pull-to-refresh view through bare numeric ids. It also drives its list adapter through short method names whose meaning is unclear. The numbers break as soon as resource ids shift, and the opaque calls do not match the paging adapter's public API, so the screen cannot be relied on to show a record's details or to page. It should bind its views by resource name and page through the adapter's named API. Paging, empty, end-of-list and error behaviour must stay as they are.

Today `ConsumeDetailActivity` puts literal integers such as 5722 and 5184 into its `@BindView` annotations for `rvList`, `barView`, `stateView` and `mFreshView`. Nothing ties those numbers to the layout, so any change to the generated ids silently binds the wrong view or none at all. The adapter calls have the same problem. `e0()`, `m1`, `L1(true)`, `J1()`, `o`, `K()` and `K1()` carry no meaning I can read. Judging from where they sit in the flow, they stand for the load-more module, replacing the list, ending load-more, completing load-more, appending rows and reading the data.

I keep ButterKnife and refer to `R2.id.rv_list`, `R2.id.barView`, `R2.id.stateView` and `R2.id.mFreshView`. I could switch to `findViewById` with `R.id`, but the rest of the class is built around field binding. Annotation values have to be compile-time constants, and `R2` probably exists for that in this module, so I add the `R2` import next to the existing `R` import. For the adapter I use the names the paging adapter exposes: `getLoadMoreModule().setOnLoadMoreListener`, `setList`, `addData`, `getData`, `loadMoreComplete` and `loadMoreEnd`.

I have to keep the behaviour exact. Page 1 with no data clears the list, ends loading and shows the empty state. Page 1 with data replaces the rows, and fewer than 15 rows ends loading while exactly 15 completes and allows another load. A later empty page decrements `mPage` and ends loading; a non-empty one appends rows and applies the same threshold. This screen used `L1(true)` in `onList` but `K1()` in the error path, so I map them to `loadMoreEnd(true)` and plain `loadMoreEnd()` respectively rather than collapsing them. The error path still shows the error view only when `getData()` is empty and otherwise keeps the rows on screen. `UserConsumeActivity` and `UserOrderActivity` need the same renaming, along with their comments that mention K1, J1 and o(list). Those screens use plain `loadMoreEnd()` everywhere.

A test should open the spending list, click the second row and start the detail activity from the next started intent. It should then wait until the detail adapter holds three rows and check the third row's chapter name. That covers both the view binding and the `setList` path. Paging tests should load a full first page, trigger `loadMoreToLoading()`, and check that the following page is appended below it.